The generated binding classes, NewDigitalLoanTwoBinding among them, read the data-binding mapper through a project-local helper, BindingUtils.bindingMapper. They should read the mapper that the data-binding library itself holds. That way every binding class looks it up from one shared source.

Today the one-argument and three-argument inflate methods in NewDigitalLoanTwoBinding each start by reading BindingUtils.bindingMapper into a local DataBinderMapperImpl. The local is never used after that. Each method then forwards to the inflate form that takes an extra null argument. The read is still there for its effect of touching the mapper before inflation, so I keep it. I only change where it comes from: DataBindingUtil.sMapper in androidx.databinding, the library's own static, rather than a local helper field that has to be kept in sync. That means adding the DataBindingUtil import.

The same pattern appears in the other binding classes, such as CalendarTabsBinding, ShortcutBinding, SwitchCardBinding and MonitorItemBinding. They all need the same swap so nothing still depends on BindingUtils.bindingMapper. Whether that field can then be removed still needs a check for other callers. I should also confirm that sMapper's declared type can be assigned to DataBinderMapperImpl. A test should inflate each binding and check that the returned binding and its root view are non-null.